The user menu's section link and section heading inflaters still point at an old binding package and a project-local child-view lookup helper. Their Kotlin function-reference signature strings name a binding class path that does not match the class they actually import. The inflaters should build their bindings from the binding classes where they now live and find child views the same way the standard view binding library does. Their reference metadata should name the real binding class. Inflating a menu row must still fail clearly, naming the first missing view, when the layout is incomplete.

Right now `UserMenuSectionLinkInflater` inflates the link row and then looks up six children through `ViewHelpers.findChildView`. In order they are the text container, subtitle, title, link container, heading space and icon. Before each lookup, `i` is set to the id being fetched, so the failure path reports the first one that is missing. The binding class is imported from `app.databinding`, but the signature string handed to `FunctionReferenceImpl` says `modolabs/tordelor/databinding/UserMenuSectionLinkViewModelBinding`. The metadata that `FunctionReferenceImpl` carries for reflection, equality and its string form therefore describes a class that is not the one in use.

The binding classes are being gathered into a `databinding` package and implement `androidx.viewbinding.ViewBinding`. The link row binding keeps its field set: a `LinearLayout` root, two `LinearLayout`s, two `TextView`s, a plain `View` spacer and an `ImageView`. So the import has to follow it. Once I touch the import, the signature string has to be rewritten to `Ldatabinding/UserMenuSectionLinkViewModelBinding;` so it names the real class.

I could fix only the import and keep `ViewHelpers`, but that helper duplicates what `ViewBindings.findChildViewById` already provides. Using the library call keeps these inflaters in line with how view bindings normally resolve children. The heading inflater gets the identical treatment, so the two stay consistent. I will leave the lookup order and the `i` bookkeeping exactly as they are, because reordering would change which id the exception reports. The cast targets stay the same too: `LinearLayout` for the root and the two containers, `TextView` for title and subtitle, `View` for the spacer and `ImageView` for the icon.

Edge cases: `ViewBindings.findChildViewById` searches the root's children and not the root view itself. Whether `ViewHelpers.findChildView` did the same still needs a look, though for these layouts the ids should all sit below the root. If the root is not a `LinearLayout`, the cast still throws. The constructor arguments must match the binding's constructor order, where the two `TextView`s and the two `LinearLayout`s could easily be swapped without any compile error.

Beyond the heading inflater, other callers of `app.databinding` classes and of `ViewHelpers` need checking. The helper can probably go once nothing uses it, and the module must depend on the androidx viewbinding artifact. A test should inflate the link layout and assert that every binding field is non-null and carries the expected id, especially title versus subtitle. It should also check that a layout missing a child reports that child's id first, that the view is added to the parent only when the attach flag is true, and that the reference signature names `databinding/UserMenuSectionLinkViewModelBinding`.